On the service-records (受理) screen, if the back end later answers with no data for a logged-in policy, the rows already shown should be cleared. The "暂无数据" toast should appear, and a pull-to-refresh should still finish instead of spinning forever. Add a test that covers this case.

Only one file changes, and it is the test class, so this is about pinning down behaviour rather than changing ShouliActivity. The scenario is this. I log in with CONT_NO, open the records screen from the personal tab's usercenter_shouli entry, and wait for one row in the list under the shouli_list PullToRefreshListView. Next, I swap the backend for a fresh one started from settings. The comment in the test says such a back-end has lost the account and answers no data. Then I pick another entry in shouli_date to trigger a reload.

The important edge case is stale data. After an empty answer the list must drop to zero rows, not keep the old one. The test also asserts the "暂无数据" toast. Finally, a manual pull-down must start a refresh and then end it. An empty response that skips onRefreshComplete would leave the spinner stuck, and the last waitFor catches that.